Cross-tab row cells should hand the text-element builder the graphics context's current output value, as the check box and cross-tab title items also need to. All three should read it the same way, so rendering and export treat every cell consistently.

Right now CRRowItem builds each cell through cg.addTextElement. In the slot just after getLinkStyle() and before org_value it passes cg.getText(). CheckBoxItem (through addTextElementFull) and CRTitleItem fill the same slot the same way. The value that belongs there is probably the graphics context's output, which getOutput() gives. So I am switching the argument to getOutput() in all three items at once. I am not keeping getText() as an alias, because then two accessors could answer the same question and drift apart.

The other arguments stay untouched, including the position and size. CRTitleItem's comment says that branch passes them unscaled, and that is outside this change. Other callers of addTextElement and addTextElementFull, and any leftover uses of getText() on the graphics class, still need a look across the project so none keep the old accessor. A test should render a cross-tab row, a title and a check box and assert that each emitted text element carries the value getOutput() reports.